The same-city experts test sets the shared static `ActivityUtil.location_code` to "2" and never puts it back. That value then leaks into every test that runs afterwards in the same process, making them order-dependent. The test should leave the global location exactly as it found it, whether it passes or fails.

Right now `sameCityExpertsOfATag` assigns "2" to the static `ActivityUtil.location_code` before it starts `CityWideActivity` with tag id "2" and tag name "日常". It then waits up to 20000 ms for "安娜" and checks the texts, and the field is never reset. Because it is static, any later test in the same process that reads the location sees "2" instead of whatever it held before. If an assertion or the wait throws, the value stays polluted in the same way.

I'll save the current value in a local before assigning "2". The activity start, the wait and both assertions go inside a try block, and a finally block writes the saved value back. That restores the field on success, on assertion failure and on timeout. Resetting to a hard-coded default instead would assume I know the default, and saving the prior value avoids that assumption. A null original value is fine because it just gets restored as null. The assertions themselves stay the same. Other tests that mutate `location_code` might need the same treatment, and that still needs a look.